The data binding classes for the main app menu, product rows, tax rows and the expense form refer to core binding types through unclear, fully qualified names such as androidx.databinding.f_2, l_2, k_2, j_2 and androidx.lifecycle.n_2. Nobody reading these classes can tell which binding component, observable or lifecycle type is meant. They are hard to review and hard to check against the view models that feed them. I want them to use the standard, recognisable data binding and lifecycle types with normal imports. Binding behaviour must stay exactly the same.

Right now MainAppMenuBindingImpl takes an androidx.databinding.f_2 in both constructors and passes it on to ViewDataBinding.x and to the super constructor. Its z method switches on localFieldId. For slots 0, 1, 3 and 4 it casts the object to androidx.databinding.l_2 and hands it to one of the onChangeViewModel… methods. Slot 2 is cast to LiveData for the company name. Each handler also takes an l_2, and when fieldId is 0 it ORs its own bit into dirtyFlags (0x1, 0x2, 0x8, 0x10). The bindings method declares four of its five "get" locals as l_2 as well. Nothing in the code explains what f_2 or l_2 stand for.

The problem is naming, not logic. From how they are used, f_2 is probably the data binding component and l_2 is probably the observable integer holder behind the visibility fields. The other binding classes follow the same pattern: k_2 is probably the observable field, j_2 the observable boolean, and n_2 in ExpenseFormBinding.F the lifecycle owner. I plan to use DataBindingComponent, ObservableInt, ObservableField, ObservableBoolean and LifecycleOwner in their place. The casts and dirty-bit logic stay as they are.

I could just spell out the fully qualified names inline, for example androidx.databinding.ObservableInt, since the existing code already qualifies every reference. But the rest of these files already use short imported names such as TextView, View, LiveData and ClickListener. Adding imports keeps the type references consistent and readable. I append the imports after the existing listeners.ClickListener import rather than reordering the whole block, so nothing else moves. I am leaving names like ViewDataBinding.x, z and F alone. Renaming those is a larger, separate job.

There are a few edge cases to respect. Slot 2 stays LiveData and must not be swept into the ObservableInt change. The 0x7f comment and the per-field 0x60-plus-own-bit masks in the bindings method still depend on the same bit layout, so the handlers must keep exactly the bits they set today. Changing a cast changes only the static type. At runtime the objects in those slots must really be the types named. I still need to confirm that MainAppMenuViewModel declares its addCompanyVisibility, archiveVisibility, mainAppMenuContainer and settingsVisibility as ObservableInt. The same check applies to CurrencyItemViewState and TaxItemState for currencyCode, visibility and rateText.

Other code has to agree with this. The MainAppMenuBinding base constructor, and the bases of the other bindings (ImageBinding, TaxItemBindingBase, AdministrationOtherBinding), probably need to accept DataBindingComponent for the super calls to compile. That needs a look. ExpenseFormBinding's F override must match the base signature once it takes LifecycleOwner. It also forwards to toolbarBinding.F, so that signature has to line up too. The same renaming has to happen consistently across ProductItemBinding, TaxItemBinding, ExpenseFormBinding and probably other bindings. A half-done pass would leave mismatched types between bases and subclasses.

A test should pin down that behaviour did not move. Inflating the main menu layout must still succeed, since a wrong constructor type would fail there. Calling z with slots 0, 1, 3 and 4 and fieldId 0 should set 0x1, 0x2, 0x8 and 0x10 respectively and return true. A nonzero fieldId should return false and leave dirtyFlags alone. Slot 2 should still accept a LiveData. A similar check on ProductItemBinding and TaxItemBinding would show that the ObservableField and ObservableInt slots still mark their bits.